The item network terminal's save-loading code reads its stored-item list using a bare numeric tag type (10). A reader can't tell what that number means without looking it up. As part of a broader cleanup of magic numbers, it should name the compound tag type instead, and loading behaviour must not change.

In loadAdditional, ItemNetworkTerminalBlockEntity clears stored and then calls tag.getList("Stored", 10). It walks the list with getCompound and reads "Count" from each entry. The 10 is the NBT compound type ID. Nothing at the call site says that, and a wrong number here would quietly yield an empty list. Minecraft already exposes the constant Tag.TAG_COMPOUND. Using it, with an import of net.minecraft.nbt.Tag, documents intent and can't drift. The same cleanup is going on elsewhere: 127 becomes Byte.MAX_VALUE, 32767 becomes Short.MAX_VALUE, and the furnace's mode default becomes MODE_ONCE.

This is a pure readability change. TAG_COMPOUND equals 10, so the list read and everything after it behave exactly as before. Existing saves load the same way. The save side should probably get a look for any other literal tag IDs. A round-trip test that saves and reloads a terminal with stored items and checks the counts is enough to pin this down.